The picture data info object is moving from public fields to accessor methods. Callers that read its sequence ID and capture result straight from the fields need to go through the accessors instead, so the project still builds and the object's internals can change safely later.

In CaptureActionHandler, PictureProcessorRunnable.run reads mResultPictureInfo.sequenceId as a raw field, and it does so twice. The first read checks whether mPictureProcessSequenceIdList still holds the ID before calling mPictureProcessor.process. The second read removes the ID afterwards, boxing it with Integer.valueOf. Since the picture info type is switching to getters, these direct field reads will stop compiling. The same switch is happening elsewhere, for example where the capture result is read through getCaptureResult in the manager code.

The fix is to call getSequenceId() at both places. The Integer.valueOf wrap on the removal must stay. Without it the remove(int) overload would run and delete by index, not by value. That risk exists whether the ID comes from a field or a getter. The cancel path, which logs that the capture action is canceled, is unchanged. A test should confirm that a queued sequence ID gets processed and then removed from the list, and that an ID missing from the list skips processing.